The cup match binding sets the away name, home name and score text through an opaque helper, `i.h.b.e_2.M`, so nobody can tell what it does. It should use the standard data binding text setter, like the other bindings, so it reads clearly and can be maintained.

In `CupMatchBinding`, when `dirtyFlags & 0x3L` is non-zero, the code pushes `cupMatchAwayName`, `cupMatchHomeName` and `cupMatchScoreText` into their text views through `i.h.b.e_2.M`. The name says nothing about what the call does. Judging by the arguments (a view and a text value), it is probably the usual set-text adapter. The neighbouring bindings (match analysis, team match, match detail, match item) are getting the same cleanup. They move to `TextViewBindingAdapter.setText`, so I am doing the same here for consistency, rather than wrapping the opaque helper or writing my own setter.

The change is just an import of `androidx.databinding.adapters.TextViewBindingAdapter` and three call-site swaps. The dirty-flag check and the values read from `cupMatch` stay as they are. Null names or score from `cupMatch` are possible, and `setText` should handle null. I still need to confirm that the old helper had no extra behaviour, such as skipping identical text, that this binding relied on. A test should bind a cup match and check that all three text views show its home name, away name and score text, including the null case.